The home dashboard is only half wired. The analytics button is hidden. The subject tiles do nothing when tapped. The homework card shows no overdue or due counts, and tapping it opens a separate homework screen with no particular tab chosen. The video of the day never appears. Students should see their overdue and due homework counts. Tapping either count should show the homework in the dashboard's place, on the matching tab. Today's video should appear with its title and thumbnail and play when tapped. The subject tiles and the analytics button should open their screens. The home page should be the real entry point it claims to be.

Right now `setUpCards` makes both `layoutOverdue` and `layoutDue` start `AssignmentTabActivity.getStartIntent(mContext, false)`. That opens a separate activity, and nothing in the call says which tab the student wanted. Nothing fills `textViewOverdueCount` or `textViewDueCount`. The setup code hides `buttonAnalyticsView` and `layoutVideoForDay`. The comment there lumps the video in with recaps, revisions and the challenge as "not part of the app yet." In the subject adapter, `onBindViewHolder` sets the name and colour but no click listener.

For the homework card, I want the homework to replace the dashboard inside the drawer activity rather than sit on top of it, and to open on the tab the student tapped. The fragment doesn't own the container, and a new intent has no way to pick the tab, so I'll post a `HomeworkTabOpeningEvent` carrying OVERDUE or DUE on the `RxBus` the fragment already injects. `NavigationDrawerActivity` listens for it. When homework isn't already shown, it swaps to the homework destination and re-sends the event so the homework screen can select the tab. The activity checks `mShownItemId` before swapping, so a re-sent event doesn't loop. It also has to dispose its subscription in `onDestroy`.

For the counts, `HomeModel.fetchHomeworkCount(status)` asks the assignment list for a status with a limit of 100 and returns the size. A count of exactly 100 may therefore mean "at least a hundred"; I accept that for a badge. I'll fire one request for `HOMEWORK_OVERDUE` and one for `HOMEWORK_PENDING`, each on io and observed on the main thread. Each writes only its own text view, and both are added to `mDisposables` like the other loaders. A failure just prints the stack trace and leaves that count as it was. Both calls go into `loadData` next to the subjects, assessments and co-scholastic loaders.

The video of the day now has a model call, `fetchVideoForTheDay`. It reads the cached video from `DayDataModel` first and hits `VideosForTheDay/today` only when nothing is cached for the day. The card stays `GONE` in `setUpCards`, and I'll move that line out of the "server offers nothing yet" group, because the video is no longer in that category. `showVideoForTheDay` makes the card visible, hides its progress bar and sets the title. It loads the thumbnail with Picasso only when the URL isn't empty. Tapping the card goes through `mHomeModel.playVideo` with the module name "video-for-the-day" and no module, topic or subject ids. `playVideo` is changing to use the app's own player instead of a device `ACTION_VIEW` intent, so the dashboard shouldn't build an intent itself. If the fetch errors, the card simply stays hidden.

The remaining two are plain navigation. The analytics button starts `StudentAnalyticsActivity.getStartIntent(mContext)` instead of being hidden. Each subject tile gets a root click listener that starts `SubjectDetailsActivity.getStartIntent(mContext, subject)` with the bound subject. The class comment should list the video of the day and put homework before assessments, to match the card order. The `AssignmentTabActivity` import goes, and imports come in for the event, `Resource`, `VideoForDayParent` and the two activities.

A test should cover these cases. Tapping overdue or due on the dashboard replaces it with homework, opened on the matching tab. Tapping again while homework is shown doesn't re-swap the fragment. The two counts reflect the list sizes for "overdue" and "pending". The video card stays hidden when the fetch fails and appears with the title when it succeeds. A second load on the same day uses the cached video without a network call. A subject tap launches subject details for that subject.